The two images the editor works with have confusingly named fields. The photo that gets cut out lives in `pixmap2`, and the picture placed behind it lives in `pixmap1`, even though the doc comments call them image 1 and image 2. Every reader has to translate the numbers back, and it is easy to pass the wrong bitmap in rendering, tiling, saving or loading code. I want the names to match the images' roles and their order, everywhere they are used. The editor, loader, renderer and painter must keep behaving exactly as they do now.

`MainActivity` holds two `BitmapHolder` fields. The doc comment on `pixmap2` says it is "Image 1, the photo that is cut out", and the comment on `pixmap1` says it is "Image 2, the picture put behind it". So the numeric suffix runs opposite to the role. Throughout the editor view, `pixmap2` supplies the canvas size for the brush bounds check, the double-tap out-of-bounds test, the save rect and the file extension, and it is the bitmap passed to `overlay.updateMask`. `pixmap1` is the background that gets stretched or tiled into `frameRect`, and its null check decides whether saving is forced to PNG. `MaskPainter.drawBackground`, `BackgroundLoader` and `AndroidFastRenderView`'s zoom animation follow the same inverted convention.

Nothing is broken at runtime. The cost is readability, and the risk grows wherever both holders appear side by side. The tiled branch in the editor binds `buffer1 = activity.pixmap2.bitmap` and `buffer2 = activity.pixmap1.bitmap`. The save condition mixes `pixmap1.bitmap == null` with a rect built from `pixmap2`'s size. In spots like these the reader has to keep flipping the numbers mentally.

I am going to rename the fields themselves to `image1` for the cut-out photo and `image2` for the background. The Java accessors follow: `getPixmap1` becomes `getImage2`, and the matching getter for the other holder becomes `getImage1`. I considered two alternatives and rejected both. Swapping the doc comments would write the confusion into the documentation. Adding alias properties would leave two names for each bitmap. A straight rename keeps one name per image, in the order the comments already use.

The mapping crosses over, and that is where mistakes happen. Every `pixmap2` becomes `image1`, and every `pixmap1` becomes `image2`. Keeping the digit would silently swap foreground and background: the mask would be cut from the wrong picture, or the save logic would test the wrong null. I will go through each site by role, not by text replacement. Specific sites to check:
- In `MaskPainter`, the local names `pixmap2Bitmap` and `pixmap1Bitmap` get renamed too, so the tile loop bounds read as the source image's size.
- In the render view, the comment about height following the aspect ratio should name `image1`.
- In `releaseResources`, both holders still get recycled.
- In the loader, both `primaryName`s still get cleared when the first decode fails.

Kotlin sites reach these holders as properties (`activity.pixmap2.width`), and Java sites outside `MainActivity` use the getters, so both forms have to change together. Further callers probably exist beyond the ones I know about, so I need a project-wide search for `pixmap1`, `pixmap2`, `getPixmap1` and `getPixmap2`. That search should also cover layouts, reflection and string references. `loadSession` and whatever persists the session need a look too, to confirm no stored key is derived from these field names. Otherwise saved sessions would stop restoring.

Behaviour must be identical, so tests should check roles, not names:
- After loading a session, `image1` holds the first path's bitmap and `image2` the second's.
- A failed first decode clears both names and posts the reload.
- Saving with no background and no solid fill, or with a frame that does not cover `image1`'s bounds, produces a PNG.
- The extension otherwise follows `image1.primaryName`.
- The composite from `drawBackground` draws `image1` as the base and `image2` stretched or tiled into the frame, so it should match a reference rendering pixel for pixel.
- The zoom animation's interpolated height still follows `image1`'s aspect ratio.